The red packet of a game order is tested in two places. The sharing test follows it out to WeChat, and a separate wallet test checks that it can only be sent once. They overlap in setup and in the first tap, yet neither one covers the whole story: that the packet really goes out through the share flow and that a second tap is then refused. I want a single test that covers the full journey. It should confirm the order list it starts from, share the packet, and then show that tapping the same order again reports the packet as already sent.

At the moment `aRedPacketOfAnOrderIsSharedToWeChat` in MeSharingTest signs in, installs WeChat and opens `OrderActivity`. It then clicks row 1 of the recycler view and checks the share board items 微信 and 朋友圈. It also checks that the intent targets `com.tencent.mm` with the hongbao link for G20240601001, and that the toast says 分享成功. WalletTest has its own `myOrdersSendARedPacketOnce`. That test asserts the list has two rows with 龙城霸业 first, taps row 1, looks only at the first dialog item, taps again, and expects 该订单的红包已发出. It never installs WeChat or completes a share, so its "once" claim rests on a packet that was offered but never actually sent.

I'll move the once-only check into the sharing test, because that is where the packet really goes out, and rename the test to `aRedPacketOfAnOrderIsSharedToWeChatOnce`. I'll keep the laid-out `RecyclerView` in a local, since I now click it twice and also assert on it. I'll carry over the row-count and first-name assertions so the test pins which order sits at index 1 before tapping it. The row is cast to `OrderInfo`, which means one new import plus the `RecyclerView` import. The class Javadoc gains "(once)".

Keeping the duplicate in WalletTest would still test "once" without a real share. It would also open the order screen a second time with the same setup, so I'll delete it. That leaves `ShadowAlertDialog` unused there, and the import goes. I'll also reword WalletTest's Javadoc so it says the red packets are shared in MeSharingTest. WalletTest's other imports, such as `OrderInfo` and `RecyclerView`, probably still have other uses, but that needs a look before I drop anything more.

The second tap must come after the successful share and after `settle()`, so that the toast I read is the refusal and not a leftover 分享成功. The test should pin three things: the exact refusal text, that it follows a real share to WeChat, and that it applies to the same row 1 order.